After a shopper closes the side menu and switches to the Account tab in the main screen, the Account screen does not reliably cover the tab underneath. Content from the previous tab can show through, and taps may land on the wrong screen, so the Settings entry does not always open Settings. The Account tab should fully hide whatever tab sat behind it and respond to its own taps. Tapping Settings there should open the settings screen, whether or not the side menu was used first.

The symptom sits in how the account tab is drawn over the main activity's content. The account screen's root, `relateMain`, probably has no solid background, or only a translucent one, so the tab behind it stays visible. Touches on empty areas may also fall through to views underneath. The side menu path matters because `CustomerSideMenuActivity` finishes when `_imageCross` is tapped and hands control back to `NewMainActivity`. That is the route the task describes, so I reproduce it first: choose a store, open the side menu, close it, then build the main activity.

The fix most likely belongs in the account screen's layout resources rather than in Kotlin. I would give the root an opaque background and make sure it consumes touches. I want to avoid working around this in code, for example by hiding the previous fragment manually. The bottom navigation's fragment handling probably has other callers, and changing it there risks side effects on the other tabs. The Settings entry `setting_text` also needs a look, to confirm it still starts `CustomerSettingsActivity` once the background change is in place. The tab loads asynchronously, so the test has to wait until `action_account` is shown and `relateMain` exists before it asserts anything.

The test in this side-menu and settings test class should pin down three things. The side menu finishes on the cross. The background of `relateMain` reports `PixelFormat.OPAQUE`, so no translucent or missing background slips back in. Tapping `setting_text` produces a started activity whose component is `CustomerSettingsActivity`. I will check the opacity rather than the colour, so the theme can still change the shade without breaking the test.